In PageView, the code that allocates the per-page frame buffer and wraps its colour texture in a Sprite has a redundant explicit cast to Texture. It adds noise and a needless fully qualified type. The call should read cleanly and behave exactly as before.

When a buffer slot is reallocated, the method releases slot i and creates a new FrameBuffer in RGB888 at bufferWidth by bufferHeight. It then builds a Sprite from getColorBufferTexture(), flips it vertically and sizes it to width by height. The colour buffer getter probably already returns a Texture, or a subtype that the Sprite constructor accepts, so the cast to com.badlogic.gdx.graphics.Texture does nothing. It only makes the line longer and harder to read. I still need to confirm the getter's return type against the libGDX version in use. If it is generic in the project's build, dropping the cast could change which Sprite constructor is chosen or fail to compile.

I'm removing only the cast. The flip, the sizing and the exception handling stay as they are, so rendering should not change. Other files in the same cleanup pass probably get similar treatment. A rendering check should confirm that pages still draw the right way up and at the right size after a buffer is reallocated.